Several VAT-category and payment rules in the invoice validator give wrong results. An invoice with a single not-subject (O) or IGIC line escapes R_BR-O-01, R_BR-IG-01 and R_BR-O-02. R_BR-S-01 never fires. Reverse-charge and intra-community invoices missing just one party's VAT ID pass. BR-CO-25 is skipped when the payment-terms note is absent. An RO delivery address without a subdivision can fail inside the check itself. Each of these rules should fire exactly when its business rule is broken. Accountants rely on these messages before submitting invoices.

The cross-category checks near the end of Invoice compare per-category counters, and several comparisons are off. R_BR-S-01 tests nr_TaxCateg_TC_ID_S<0, but the counter is only ever incremented, so it can never be negative. The rule means "no S breakdown at all", so the test has to be <=0. R_BR-O-01, R_BR-IG-01 and R_BR-O-02 require the line/allowance count to be >1. That lets an invoice with exactly one O or L line through, although the rule applies as soon as one exists, so the threshold becomes >0. R_BR-AE-02 and R_BR-IC-02 only fire when both the seller's and buyer's identifiers are null. The rule needs both parties identified, so one missing should be enough: an OR inside the parentheses. R_BR-G-02 concerns only the seller's identifier, so the buyer test goes from it.

The two O rules also check the wrong thing. R_BR-O-11 only catches more than one O breakdown group, but the text forbids any other breakdown group beside an O one. So it must also fire when an O group exists alongside any S, Z, E, AE, K, G, L or M group. R_BR-O-12 currently fires when an O group exists and no line is O. The rule says something else: an O group must not coexist with a line whose category is not O. So the condition sums the other nr_Clsf_ID_* counters. I am summing explicit counters rather than deriving "others" from a total, because the counters for each category are the data the code keeps.

In the per-rate comparison loops over mapTaxST, mapTaxST_Z and the rest, val is assigned only when the line map contains the key. If one rate matches and the next does not, the next iteration compares against the previous rate's line total. Resetting val to 0.0 at the top of each iteration makes a rate absent from lines compare against zero, which is the intended meaning.

BR-CO-25 lives in Cac_PaymentTerms and runs only when a Note element is read, and then requires _Note == null. So it practically never fires. Removing both DueDate and Note, the real failure case, never reaches the check. It also reads _PayAmo_f, and the comment I am replacing there says that value must already be set on the invoice. So the check belongs in Invoice where the payable amount is known. There, PaymentTerms has already been parsed, so I test _validator._existsCac_PaymentTerms and its _Note. Cac_PaymentTerms keeps only the reading of Note plus a pointer comment, and its supported-rules header should say Invoice does the check.

For R_BR-210b, Arrays.binarySearch with a null key would probably throw rather than answer. A missing subdivision is R_BR-RO-210a's job anyway. Guarding on _CountrySubentity!=null avoids a second, misleading report. The same kind of null guard is needed in the tax-subtotal reader, where _TaxCateg_TC_ID.matches("O") runs without a null check. Its error code BR_0_09, with a zero, should read BR_O_09.

Tests should build on the sample invoice with several replacements at once. Setting one line to L and the other to O with a Z subtotal should report R_BR-O-01, R_BR-IG-01, R_BR-O-02 and R_BR-S-01 together. Removing both DueDate and the payment Note should give BR-CO-25. Further cases should cover a missing seller or buyer tax scheme for AE/K/G, and an O subtotal mixed with another category. The assertion helper should also require that no E-INTERN entry appears in the report, so that a crash never passes for an expected rule hit.